Several chat-screen tests each carry their own copy of the same setup. Each one signs in, builds the current account with its bduss and stoken tokens, inserts a validated friend and opens the Chat activity for a contact. ChatJobsTest also has its own addFriend helper and builds a recent-chat conversation by hand. When the setup the app expects changes, every copy has to be edited, and the copies can drift apart. The tests should share one signed-in setup: sign in with tokens, add a friend, add a friend with a recent chat, and open a chat. Each test should keep what it checks.

Today ChatJobsTest's signIn does three things by hand. It calls SignedInUser.signIn(ME), then builds a UserAccount with "user"+ME, "bduss-"+ME and "stoken-"+ME, sets imid, isLogin = 1 and the uid, and hands it to AccountUtil.setNowUser. It then calls its own static addFriend, which inserts a Friend with validated = 1, identity 1, a lower-cased name and the given nickname through FriendsDBUtil. ImageMessageTest and ChatSendAckTest repeat the account block almost word for word, and ImageMessageTest also inlines the friend insert. openChat builds an Intent with chat_intent_type and chatUserImid, adds an ActivityController to the opened list, drives it through create, start, postCreate and resume, and idles the main looper. ChatSendAckTest's comment already points to ChatScreenTest.openChat, so a shared opener exists there.

The need is plain duplication. The account these screens need is the same in every test, and so is the friend, so that setup belongs next to the existing signIn in SignedInUser, which already documents how the app keeps a logged-in account. I'm adding signInWithTokens(imid), which calls signIn and then installs the token-bearing account. I'm adding addFriend(imid, nickname), and addFriendWithChat(imid, nickname, lastText), which also saves a type-1 Conversation through ConversationDBUtil.saveBuilder. That conversation is the one twoSelectedMessagesGoOutOneByOneAndMerged builds inline with "hi bob" as its last message.

I could have kept a private helper in each test class, or moved addFriend into ChatScreenTest next to openChat. SignedInUser is in the database package and is already the place for sign-in state. Friends and conversations are database rows too, so they fit there better than in an activity test. For opening the chat I delegate to ChatScreenTest.openChat(opened, type, contact), which probably does the same intent, lifecycle and idle sequence. That still needs a look so the single-chat path matches what ChatJobsTest did, including registering the controller in the list for teardown.

One edge case is the lower-casing. The old helper used toLowerCase() with the default locale. The shared one uses Locale.ROOT, which gives the same result for the ASCII names used here but avoids surprises under a Turkish default locale. The friend names must still come out as "alice", "carol" and so on, since some tests may search or match by name. ImageMessageTest inserted "ivy"/"Ivy" directly, and addFriend(FRIEND, "Ivy") reproduces that exactly. The shared opener takes a list of controllers, so ImageMessageTest and ChatSendAckTest need their single controller field turned into a List, with teardown looping over it. After that a test that never opens a chat tears down nothing, as it does now with the null check.

Other changes follow from this. ChatJobsTest loses its imports of AccountUtil, FriendsDBUtil, Friend, UserAccount, ConversationDBUtil and ConversationDbUtil, and the per-test calls become SignedInUser.addFriend. ImageMessageTest drops Looper, Collections and the entity imports, and ChatSendAckTest drops Intent, Looper, Robolectric and RuntimeEnvironment. The Conversation import in ChatJobsTest stays, as the file probably still uses it elsewhere. Further tests with the same inline setup probably exist and could be moved over the same way.

No new behaviour is under test. The existing tests pin this down: the long-press menu, the merged forward to Bob's recent chat, the keyword animation, the reply detail, image display and the send ack. They should all pass unchanged with the shared setup, which shows the helpers reproduce the old account, friend and conversation state.